The system migration screen still calls the old path methods for listing folders, naming entries, building child paths, creating target files and measuring folder size. The file-path interface has been reworked so that plain local folders and document-tree storage sit behind one type, and those old calls no longer match it. The migration needs to build and run against the reworked interface. It should copy, delete and size folders as before, for either kind of storage, with the same progress reporting. The doc comments on the copy and delete skip checks should also match how the filters are really applied.

The activity walks a source tree in three places. The copy routine lists the entries of srcDir through a filter and recreates each sub-folder under dstDir. For files, it makes the target file if it is missing, copies it with ControllerUtil.copyFile and adds its length to copiedSize. The delete routine lists a folder through a filter the same way and posts showDeleteProgress with the entry's name and a percentage. The size pass lists everything with no filter, so skipped entries still count toward totalSize. All of this uses listFiles, listAllFiles, getChild, getName and createFile, and the reworked VirtualPath no longer offers them in that shape.

The new interface has list(context) for the unfiltered direct entries and listChildren(context, filter) for filtered ones. It has child(name) to build a path below a folder, and child also accepts a multi-part name. Ported to these, the three routines keep their structure: listFiles becomes listChildren, listAllFiles becomes list, and getChild becomes child. For an entry's name I plan to use getCacheKey, both for the target path and for the progress status. I still need to check that it gives the last component of the path and not some longer key. If it gives more than that, child would nest the copy wrongly and the status text would read oddly.

Creating an empty target file ahead of the copy has no direct counterpart I want to rely on. What matters is that the folder the file lands in exists. So when the target is missing I call getParent().mkdir(context), since mkdir makes missing parents, and leave creating the file itself to ControllerUtil.copyFile. That helper probably opens an output stream that creates the file, but I should confirm this for both LocalPath and StorageFile. StorageFile resolves documents by display name one level at a time, so a missing file has to be created by whatever opens the stream. I prefer this to adding a separate create step, because the interface already groups folder creation under mkdir.

The comments on isCopySkipped and isDeleteSkipped should describe how the filters built from them behave. The current comments say kept and legacy names stay out of the copy, and that kept and cache names stay in the source. The wording I am putting in instead describes the filter as keeping what it accepts. Under that reading, kept and legacy names are the ones copied, and kept and cache names are the ones deleted. That clashes with the method names, so before settling the wording I need to check how the filter passed to copy and delete is built from these checks. The code and the comments have to agree, and I have to be certain which set of entries each filter keeps.

A test should run the copy over a source tree with nested folders and files, for a local root and a document tree. It should check that the layout under the destination matches the source and that a missing destination folder gets created. It should check which top-level names each filter lets through for copy and for delete, and that unfiltered sizing still counts every entry. It should also check that a zero total size gives a progress of 0.